In the country code dropdown, the checkmark on a row sometimes shows the wrong selection state after scrolling. When a row is reused for a different country code, it still reacts to the selection changes of the codes it showed before. Each row's checkmark should follow only the item it currently displays, and stale observations should not pile up while the list stays open.

Right now, every time a CountryCodeHolder is bound, the adapter subscribes a fresh lambda to item.isSelected against viewLifecycleOwner. That lambda writes countryCodeCheck.isInvisible on the holder's binding, and nothing removes it until the owner is destroyed. RecyclerView reuses holders, so after a few rebinds one holder carries observers from several CountryCodeItems. Any of those items changing selection flips this row's checkmark, whatever item the row now shows. Each rebind also adds another observer that lives until the owner is destroyed.

I'll give each holder one Observer of its own, created once, and record which item it is currently attached to. On bind, I take that observer off the previous item's isSelected, remember the new item, and observe the new item's LiveData with the same observer. Keeping one observer per holder lets removeObserver find the exact instance. A new lambda on each bind would leave nothing to remove. Because LiveData delivers the current value when an active owner starts observing, the checkmark is probably correct right after binding. On the first bind there is no previous item, so the removal is skipped. The comment should now say the observer lasts until rebind or owner destruction. A test should bind a holder to item A, rebind it to item B, change A's selection, and check that the row's checkmark does not change.